The face-verification endpoint in the real-name auth bridge is hard-coded in the Java class. Changing the address for a different build or environment means editing and recompiling that class. The address should come from app configuration so it can vary per build without touching the code.

RealNameAuthApi holds the verification URL in a private static final REQUEST_URL. The OkHttp POST that sends the form body to the face-verify service is built from that constant. Because the address is compiled into the class, a build or flavor cannot point at another server without a code edit. The class already holds an Activity, so the natural fix is a string resource, face_verify_url, read through activity.getString(R.string.face_verify_url). That needs an import of com.torvolio.ad.R, and the constant goes away. A resource can be overridden per build variant, which a Java constant cannot.

The resource must exist in the base values folder, or the build fails. Any flavor overrides still need a look. The lookup runs inside the request callback, so activity has to be non-null at that point, just as it already is for the rest of this path. A test should check that the request goes to the URL in the resource and that the header and POST body stay unchanged.